On the mine page, the rider role label can stay hidden even when a rider type is present, because the view is never switched back to visible. Also, each update of today's money stats starts a new count-up animation while earlier ones keep running. Both should behave correctly.

In the todayMoneyStat observer I assign a fresh ValueAnimator to `animator` each time the stat emits. The previous animator is never cancelled, so it keeps running and its update listeners keep writing to the same views. The result is flicker or a wrong final value when stats arrive quickly. Before building the new animator I want to remove the old one's update listeners and other listeners, then cancel it. Removing the listeners first matters: cancel() fires onAnimationCancel/onAnimationEnd callbacks, and I don't want those to run on views I'm about to animate again.

For tvRole, the empty-riderType branch sets it GONE, but the non-empty branch only sets text. If riderType was once empty and then becomes non-empty, or the layout starts the view hidden, it stays GONE. The non-empty branch should set VISIBLE explicitly, like tvSelfEntry does. The comment needs updating to match. A test should go from an empty riderType to a non-empty one and check that tvRole is visible.